Several test classes each carry their own private helpers for getting the game into a playable state: starting a level, holding a key, restarting the MIDlet. MenuTest has its own `play()` that walks from the menu into level 1. These copies drift apart. The play helper in PlayTest also skips the check that the briefing shows "Ok". Every test should reach play the same way, with the same checks.

Today MenuTest's `play()` starts from `menu()`. It presses SOFT1, DOWN, SOFT1, SOFT1, waits 50 frames, asserts "Ok" is on screen, presses SOFT1 again and asserts phase 0. PlayTest has a near-copy, `level(entry)`, which also unlocks the level first but never asserts "Ok" or the phase. RecordsTest has a separate `Restarted` class that re-implements the frame and key handling. Because each test class owns its copy, a fix to the navigation has to be made in three places.

The shared driver now has an instance method `level(n)` that reaches play through New Game, Start Game, the level and its briefing. It asserts "Ok" and phase 0 the way MenuTest's `play()` did. So in MenuTest I drop `play()` and call `new GameDriver().level(1)` in the three places that used it: helpAndAboutGoBack, the second half of the test that asserts phase 13, and pauseAndContinue. For n = 1 the unlock loop in `level` doesn't run, so nothing changes for these tests. I should check that `menu()` and the driver's `toMenu()` put the game in the same state, since `level` goes through `toMenu()` and one extra frame. The tests already assert phase 12 and the paused flag after SOFT2, and that path is unchanged.